The toolbar's left and right button states are set and compared as bare numbers (2, 0, 3 and so on) in the settings screen and the other activities. Readers must guess what each number means, and a mistyped value goes unnoticed. The call sites should say which button state they mean by name.

In SettingsActivity I call setLeftButtonState(2) and setRightButtonState(0) on the SmallToolbar. In onToolbarLeftClicked I check stateButton == 2 before calling onBackPressed. The 2 means "back" and the 0 means "no right button", but nothing at the call site says so. The same literals appear in RoomActivity, ChoiceForSellActivity, MainActivity, CaseActivity, ChoiceInventoryActivity and RoomPresenter. ChoiceInventoryActivity even carries a comment explaining that its 3 opens the filter.

SmallToolbar already has LeftState and RightState annotations, so the cleanest fix is named constants on SmallToolbar: LB_BACK, LB_MENU, RB_NONE, RB_SORT and RB_FILTER. Every caller should then use them. The values must equal the current literals so behaviour does not change. Right state 2 maps to RB_SORT, which ChoiceForSellActivity uses to show its filter dialog, so the name should fit that meaning. Lint should catch any stray literal once the annotations list the constants. No new test is needed beyond confirming that back navigation in settings still works.